The date picker's selected item can be out of date. Right after new days are handed to the picker, or right after the user taps a day, it can still report the old day or none at all. Code that needs "the day now picked", such as finding the next day, then picks the wrong one.

Today `selectedItem` looks through `pickerAdapter.currentList` for the item whose state is `SELECTED`. That list only updates once `submitList` has finished its diff. A tap just calls `onDatePicked`, and nothing on the view changes the state until someone submits a fresh list. So between a `setItems` call and the end of the diff, or after a tap, the answer lags. Elsewhere, values are now posted to the main thread instead of set directly, which probably widens that gap.

I will keep a `selectedDate` in the view. `setItems` records the date of the item submitted as `SELECTED`, and the click callback in `setup` records the tapped date before passing it on. `selectedItem` looks for the item with that date and falls back to the state lookup when none matches, for example when no item was submitted as selected. A test should open the picker, take the index of `selectedItem` plus one, tap it, and check that the content switches to that day.